Tapping near a type 1 snake's tail can leave that snake flipped even when it is not the piece that gets picked. This happens when something else turns out to be closer or the tap is out of range. The tail can also be grabbed when the snake cannot move from that end. A snake should only change its leading end when its tail is really picked and the tail end can move. Otherwise pieces flip unexpectedly and moves feel broken.

Right now `getPressedElement` walks the elements and keeps the nearest one within 100 pixels. For a type 1 snake it also measures the distance to `getLastX`/`getLastY`. If that tail distance beats the current best, it calls `snake.reverse()` on the spot. That reversal is a side effect taken mid-search. If a later element is nearer, or the final `klickRadius` check turns the result into a miss, the snake stays reversed anyway. Nothing checks either that the snake can move from its tail end, so a tail whose neighbours are all blocked still wins the tap.

My plan is to reverse the snake only for a moment, so that `getX`/`getY` give the tail cell. I then ask `isPositionFree` about the four orthogonal neighbours and undo the reversal right away. The tail counts as a candidate only if it is nearer and at least one neighbour is free. I record that snake as the tail choice. After the radius check, I reverse it for real only if the element returned is that recorded snake. Making the choice first and changing state afterwards avoids any rollback bookkeeping. Within one snake the head is measured before the tail, so a nearer tail still correctly wins over its own head.

Tests should pin down four cases. A tap near a blocked tail does not pick or flip the snake. A tap nearer another element leaves the snake's orientation alone. A tap beyond `klickRadius` leaves the snake unchanged. A valid tail tap returns the snake reversed.